On the add-server screen, the slot under the protocol picker stays empty, so choosing a protocol never shows its settings form. There is also no way to edit a server you already own. The action button always says "Add", even when the screen is changing an existing server. The wanted behaviour is that the slot shows the form for the chosen protocol, and that a server opened for editing shows "Save changes" on its button. Without this, users cannot enter or correct server settings.

The content lambda handles three kinds. Kind 7 records the buy label. Kind 11 records the add label. Kind 10, the add-server child slot, does nothing at all. So whatever the slot holds, the screen renders nothing under the protocol picker. I am wiring a factory for the slot's children, which will build the protocol forms and fill in an edited server's saved settings. With that in place, the renderer also has to read the slot and draw the form for the current child.

For kind 10 I read the ChildSlot from the state and take its child's instance, which may be null. I then dispatch on the component type. ProxyComponent, WireGuardConfigComponent, xray's ServerConfigComponent, ConfigComponent and VpnConfigComponent each get their own screen composable, each called with default arguments (0, 2). I could have put the rendering on the components themselves, but these screens already exist as standalone composables, so a type switch is simpler. If the child is null or of an unknown type, the slot stays blank and nothing crashes. The order of the checks matters if any of these component types overlap, and that still needs a look.

For the label, kind 11 now reads AddServerState.isInEditMode and picks save_changes over add. Kind 7 still shows buy. The edit flag comes from the create observer, which sets edit mode and selects the server's protocol when the server id matches one of the user's own servers. The list of own servers gains edit and delete actions to get there.

A test should check that each protocol component renders its own form in the slot, and that an empty slot renders nothing. It should also check that the button says "Save changes" only in edit mode and "Add" otherwise.